When the home search screen is recreated, for example after a configuration change, typing a keyword and tapping search no longer updates the visible results page. The list stays on the default results. Searching should fill the page the user actually sees, both before and after recreation.

HomeSearchActivity builds fresh page fragments into fields such as normalSearchFragment, zxFragment and the others, and initView adds those to its list for the pager. After recreation, the FragmentStateAdapter restores its own page instances from saved state, tagged "f" plus the item id. The pager shows those restored pages, while the activity's fields point at new, unattached fragments. A search then goes to fragments no one sees, and the shown list never changes.

I could stop the adapter from restoring state. It is simpler to adopt what the fragment manager already holds: in initView, look up the fragment tagged "f" + position for each of the five pages and use it in place of the built one when it exists. On a first launch nothing is found, so the built fragments are used as before. This relies on the item ids equalling the positions, which is probably the adapter's default and still needs a check. The test should recreate the activity, take the "f0" fragment, wait for its two default rows, search "会计", and expect four rows in that same fragment.